When getDocumentsByDocIds receives a malformed documentids value, such as "3,,7" or a missing parameter, the request fails. The document util it already built is never destroyed, which probably leaves per-user state behind. Bad input should fail cleanly without leaking anything.

Right now, once authentication succeeds, the method calls dmServiceHelper.createDocumentUtil with the user object and only afterwards splits documentids on commas, trims each entry and parses it with Integer.parseInt. A missing parameter throws NullPointerException on split. An empty or non-numeric entry throws NumberFormatException. In both cases destroyDocumentUtil is skipped, because it only runs after getDocuments returns. The simplest fix is to do all the parsing before the util exists, so an input error can never strand one. I'm not wrapping this in try/finally, since the parse is the only failure I'm addressing here and reordering is enough. An exception thrown inside getDocuments would still skip the destroy.

The TestManagerResource id parsing in deleteTestCases and getTestCasesByIds has the same ordering issue and needs the same reorder. ColumnResource's createColumn needs a finally around its destroy call. A test should hit the endpoint with "3,,7", expect a 500, and assert that the count of user tokens held by PlatformGateKeeper is the same afterwards.